ProductListTracker_Factory takes its TrackerFacade dependency through the unclear type `a` from the `g.a.a` import, not through the standard provider interface. It should take `javax.inject.Provider<TrackerFacade>` so it matches the other generated factories and callers can pass ordinary providers.

The factory now stores an `a<TrackerFacade>`, takes one in its constructor and in the static `create`, and calls `get()` on it in its own `get()` to build a new ProductListTracker each time. It is unclear what `g.a.a` is. Nothing here shows it is interchangeable with `javax.inject.Provider`, so anything wiring this factory has to supply that odd type. The other factories and members injectors that take TrackerFacade are being moved to `Provider` at the same time, and this one should match them.

I only swap the import and the three type mentions: the field, the constructor and `create`. The generic parameter stays, so `get()` still returns a TrackerFacade with no cast. The rest of the class is not touched, including `get()`, which keeps calling `newInstance(appTrackerProvider.get())`. Callers of `create` or the constructor probably need a look, to confirm they already pass a `Provider`. A test should build the factory from a `Provider` stub and check that each `get()` asks the provider again.